In several activities, the local Intent variables are named after screens they no longer open. In LoginActivity, the intent that goes to MainActivity is called toMyCenterIntent, and similar stale names appear elsewhere. Anyone reading the navigation code is misled about where each screen leads. The names should match the actual target, and behaviour should stay exactly the same.

LoginActivity has two places that finish login and move on. One is inside the network callback after a successful result, the other is in the branch that handles an already-approved login bean. Both start GlobalApplicationService with flag 1 and then build an Intent to MainActivity, which is passed to baseStartActivityWithClearStack. In both places the Intent is named toMyCenterIntent. That name probably dates from when the target was MyCenterActivity, and it now suggests a destination the code doesn't go to. The else branch already uses a name that matches its target, toUploadCarUserInfoActivity, so I'm adopting that same "to" plus class name convention: toMainActivity.

This is a rename of local variables only. The target class, the extras, the service start and the clear-stack call all stay as they are, so runtime behaviour is untouched. There's no real test to write beyond confirming it compiles and that login still lands on MainActivity. The same stale naming exists in SetPassWordActivtiy, UploadCarUserInfoActivity, the FoundCard and goods-list screens, MyCenterActivity and MyAddressActivity, so I'm fixing those together for consistency. In those files I need to check that every reference inside each block is renamed, so that no half-renamed variable breaks the build.